The Adjust provider module is built on the older Adjust SDK API, which sets the `isEnabled` property and calls `onCreate`. This no longer fits the Adjust SDK version the project moves to. The module needs to keep working on that version, and it must still start with tracking off and log only errors.

Right now `provideAdjust` gets the default instance and turns it off through the `isEnabled = false` property. It then builds an `AdjustConfig` with the context and app token, sets `LogLevel.ERROR`, and starts the SDK with `onCreate(config)`. On the newer SDK the setter and `onCreate` are replaced. I'll call `disable()` for the first and `initSdk(config)` for the second. The order has to stay the same, with disable happening before initialization, so nothing is tracked until some other code turns tracking back on. I'll update the comment so it names `initSdk`.

The other option would be a config-level flag for starting disabled. I'd rather make the smallest mapping that keeps the current behaviour. Whatever code re-enables tracking probably still sets `isEnabled = true` and needs to move to `enable()`; I still need to check that. The Gradle dependency bump goes alongside this. A test should check that the provided instance reports disabled after `initSdk` until something enables it.